The first-use code validation is still built on the old provider wrapper and its own success/failure result classes. The rest of the app is moving to the shared delegate holder and the common error results, so this is now the one place that still needs the old types. I want validation to take the shared holder and report through the shared result types, and the old wrapper and classes should be removable. Behaviour must not change: a successful confirm, the FS_ER5030 message error and every other failure each still produce exactly one result.

Today `validateCode` takes a `ProviderFactory`. It casts `repository.instance` to another `ProviderFactory` and that one's `instance` to `FanclubFirstUseApi`, so a mismatch at either level throws. It then calls `confirmFirstUse` with a `ConfirmFirstUseRequestBody` and emits `ValidateCodeSuccess` on success. An error with code "FS_ER5030" emits `NonRetryError` carrying the API message, and any other error or exception emits `ValidateCodeFailure`. The three checks exclude each other, so exactly one value goes out.

The nesting stays the same, but it moves to `DelegateHolder`: the outer holder's `second` must be a `DelegateHolder` whose `first` is the API. I'll update the comment to match. For the results I'll import `BaseError`, `NoError` and `RetryError` under the old local names rather than rename every use. That keeps the body and the `FlowCollector<ValidateCode>` signature readable and the edit small. The collector's real element type becomes `BaseError`, though, so callers that collect this flow or match on the old classes still need a look.

I'm also making the constructor calls for `ConfirmFirstUseRequestBody` and `NonRetryError` positional, as the companion `fetchPostWriteInfo` change does. That only holds if the parameter order is code, then client_id, and if the message is the single or first argument. I need to confirm both, because a swap would compile silently for two strings. Tests should cover this with a fake nested `DelegateHolder`. Success should emit `NoError` and the request body should carry the code and client id in the right fields. FS_ER5030 should emit `NonRetryError` with the exact message, other error codes and exceptions should emit `RetryError`, and a wrong holder shape should throw.